The Docker build execute steps do not agree on how they turn a stored Docker Engine password into the plaintext used for SSH and sudo. Some use one password helper and others use a different one. Every step should go through the same password path so that engine credentials behave the same from save through cleanup. Separately, the manual test harness in each step hardcodes the engine host and port, so pointing it at another engine means editing source. Those values should be settable at run time, keeping today's values as defaults.

In SaveDockerImageExecuteStep.execute, the engine password goes through PasswordResolver.resolve twice. The first call builds the SSHConfigSpec and is cast to String. The second passes the sudo password to SSHUtils.executeSudoCommandWithStatus via toString(). Other steps use the same resolver, but CleanupAfterBuildExecuteStep and CopyFilesToDockerEngineExecuteStep use MirebexPasswordDecoder. That leaves two helpers that are meant to do the same job. I'm standardising on PasswordCipher.decrypt(password, installer) everywhere, so there is one place that defines how a stored engine or registry password becomes plaintext.

In this file the swap is mechanical. I keep the call shape at both sites, the String cast for the spec and toString() for the sudo argument, because I'm not sure decrypt returns a String statically. Keeping both forms avoids a compile or behaviour change at either call. I still need to check that decrypt accepts the same stored form resolve did and returns the same plaintext, or the SSH login and sudo will fail. The sibling steps (RunDockerContainer, PushImageToRegistry including its constructor-time registry password, Cleanup, CopyFiles) get the same replacement so no caller of the old helpers is left behind.

In the main harness I read the engine host from the docker.engine.host system property and the port from docker.engine.port. Each keeps its current literal as the default, so running with no properties behaves exactly as now. The username and password placeholders stay hardcoded. A test should confirm the harness picks up overridden host and port and falls back to the defaults when they are unset. It should also confirm that a stored engine password decrypts to the value SSHConfigSpec and the sudo call expect.